Custom notifications that carry only a "cmd" key and no "action" key, or call notifications that lack "beginCallTime", make the JSON parsing in ChatNotifier throw. The notification then gets dropped. Those payloads should be handled normally, with missing fields treated as absent and not as errors.

Today the handler reads "action" with getString. That throws a JSONException when the key is missing. The TextUtils.isEmpty(action) fallback to "cmd" is meant for exactly that case, but it never runs, because the throw happens first. Switching to optString gives an empty string for a missing key, so the existing fallback takes over. If both keys are missing, getString("cmd") still throws, which matches the current behaviour for a payload with neither key. The same thing happens with getLong("beginCallTime"). optLong returns 0 when the key is absent. The check after it already requires beginCallTime > 0, so a missing time just skips the stale-call test (serverTime - beginCallTime > 58) and does not reject the call.

I keep the existing if/else structure instead of adding has() checks, since the empty-string and zero defaults already line up with the checks that follow. Other handlers probably read optional fields with getX in the same way and still need a look. Tests should cover a payload with only "cmd", one with an empty "action", and a call without "beginCallTime" that goes ahead and is not ended as timed out.